Three problems in the social post screens need fixing, and tests should hold them in place. First, if the system recreates the compose screen for a post or a comment while the camera app is open, the photo just taken does not reliably come back as the first thumbnail. Second, when a post or comment cannot be sent, the user needs a clear "发布失败！" message, the progress dialog must close, and the screen must stay open so the text can be sent again. Third, in search, a late page from an earlier query must not be added to the results of a newer query.

All three cases are about state that outlives its moment. On the compose screens, AddMultiPost and AddMultiComment, tapping the camera button starts the camera with a file Uri in MediaStore.EXTRA_OUTPUT. The screen probably keeps that target path only in an instance field. If the activity is destroyed and rebuilt while the camera is in front, the result arrives at a fresh instance that no longer knows the path, so no thumbnail appears. The fix probably belongs in saving and restoring the pending path with the instance state. Guessing the file again from the directory would be fragile.

For the camera test, I want to follow the real sequence closely. I set external storage as mounted through ShadowEnvironment and register the gallery provider used in the photo tests, UsersPhotosTest.Gallery, under "media". Then, for each of the two screen classes, I build the activity with an ActivityController, click R.id.camera, and read the output Uri from the next started intent. I call recreate() and deliver RESULT_OK to the new instance with the same intent. The check is that item 0 of the R.id.show_img_gv adapter is a PhotoItem whose path equals the one the camera was given. Going through recreate() instead of calling onSaveInstanceState by hand means the test also covers how the screen rebuilds itself.

For sending, I need a way to make every request fail. One of the reference tests has a private offline helper that points the stub server property at an unreachable local port and restores it afterwards. Copying it would work, but other suites now need the same thing, so it moves to TestSupport as a shared offline method. With it I open AddMultiPost, and AddMultiComment with a real postId from a post I create. On each, I type text and click R.id.add, then wait until the latest dialog is no longer showing. I assert that the last toast reads "发布失败！" and that the activity is not finishing. If the screens currently keep the progress dialog up or close themselves on failure, those code paths need fixing too. The wait on the dialog matters because the failure arrives asynchronously.

Search is the trickiest. SearchPost loads pages as the list is scrolled. A new query submitted from the SearchView probably clears postList and starts over, but a page request from the previous query that is still in flight can land afterwards and be appended. The fix probably needs to tag each request with the query it belongs to, or a generation counter, and drop responses that no longer match. Cancelling the network call alone may not be enough if the callback still runs.

To set that race up on purpose, I create eleven posts sharing an "old" token and one post with a "fresh" token. I open SearchPost with the old query and wait for a first page of 10. Then I scroll to the end so the next page is requested, and at once submit the fresh query through the action view of R.id.action_search. After the fresh result shows up exactly once, I wait about a second so any stale page has time to arrive, then assert that postList has size 1. A fixed wait is not ideal, but what the test must show here is that something does not happen, and a bounded pause is the simplest honest way to do it.

Edge cases I keep in mind: the camera path has to survive even when the result intent carries no data, since the output file is the only source. The failure toast must not appear twice. The search guard must not reject a legitimate next page of the current query.